The slot declarations in BAlarmService, and in the other alarm types, are written in an uneven, ad-hoc style. Each property or action has at most a one-line javadoc on its static slot. Accessors carry no documentation and nothing links a slot to its getter, setter or invoke method. BAlarmService also offers a public setter for coalesceAlarms that is not meant to be part of its API. The imports are out of order. We want every slot laid out and documented the same consistent way, with cross-references. The accessors each type exposes should be exactly the intended ones, so the API reads predictably.

BAlarmService currently declares four slots. The property coalesceAlarms has a getter and a public setter. The property defaultAlarmClass has only a getter. The property masterAlarmInstructions has a getter and a setter. The action ackAlarm has an invoke method that takes a BAlarmRecord. Only the static slot fields carry javadoc, and that javadoc is a short sentence with no links. Sibling types such as BTextCustomizer, BAlarmSourceExt, BAlarmPriorities and BAlarmRecord follow the same loose pattern or none at all. Someone reading the generated API docs cannot tell from a slot which methods belong to it.

I will use one fixed layout everywhere. Each slot gets a banner comment naming it as Property or Action with its quoted name. The slot javadoc repeats the description and adds a see-reference to each accessor that exists. Each accessor gets its own Get, Set or Invoke javadoc that repeats the description and points back to the slot. The see-tags must list only the methods that really exist. So defaultAlarmClass references only its getter, and ackAlarm references the invoke method by its parameter signature. BAlarmPriorities has no accessors at all, so its slots get a bare description and no see-tags.

The decision that changes behaviour is dropping setCoalesceAlarms. coalesceAlarms should be readable through getCoalesceAlarms, but it is not meant to have a typed public setter. Its documentation will list only the getter. The value can still be written generically through setBoolean on the slot. I considered keeping the setter and just documenting it, but that would keep an accessor the type does not intend to expose. The accessor set should be the source of truth for the docs. Alongside this, I will move the Action import after SlotPath so the imports sort alphabetically. That is purely cosmetic.

Removing a public method breaks callers. AlarmClassTest calls setCoalesceAlarms(false), so it has to switch to service.setBoolean(BAlarmService.coalesceAlarms, false, null). BAlarmRecord's accessor set is being reshaped the same way. The test's uses of getLastUpdate and getAlarmTransition move to get on the slot constant, with a cast where a BSourceState is expected. Any other callers of the removed accessors in the project still need a look before this lands, or the build will break.

The existing tests are what should pin this down. The coalescing test must still reach CoalesceUuidOnlyInvocation after coalesceAlarms is turned off through the generic setter. That shows the property still controls routing without a dedicated setter. The lastUpdate comparison and the alarmTransition assertion must keep passing when they read through the slots. The defaults stay as they are: coalesceAlarms true, a fresh BAlarmClass, BAlarmInstructions.DEFAULT. No test should see any difference in runtime values.